ListingProductInfoJsonAdapter builds its adapters by calling moshi.c, a name that is unclear and doesn't match the public Moshi API that the rest of the file uses. Make this adapter call Moshi's normal adapter-lookup method so it reads and compiles like the other generated adapters.

The three field adapters in ListingProductInfoJsonAdapter come from moshi.c<...>(type, emptySet(), name): stringAdapter for "title", listOfButtonAdapter for "buttons" and longAdapter for "productNo". The file already uses Moshi's readable names elsewhere, such as JsonReader.Options.of and Types.newParameterizedType. Because c is the one odd call, it probably doesn't resolve against the Moshi dependency, and it hides what the code is doing. The fix is to call moshi.adapter with the same type argument, empty annotation set and field name. That is a rename only: the types and names stay the same, and so does javaPrimitiveType for Long.

The sibling adapters (UserDataJsonAdapter, UserProductPhotoJsonAdapter, AddBankAccountErrorJsonAdapter) are moving to moshi.adapter in the same way, so this file should match them. Its reader and writer calls still need a look for any similarly odd names. A round-trip test should check that title, message, buttons and productNo parse and serialize unchanged.